The broadcast receiver still uses the old config loader API: a single result listener from ConfigCallbacks, success and failure callbacks, and a bare load() call. The jsonconfig library now exposes its listener interface through JsonConfigManager, so this call site no longer matches it. Move the receiver to the current API. Promotion handling must behave the same: a missing config file cancels a shown promotion, other errors leave it, and promotion results are forwarded.

Right now the receiver builds a ConfigLoader, sets one ConfigCallbacks.ConfigResultListener through setResultListener, and calls load(). In onFailure, a FileNotFoundException cancels the shown promotion, and any other error leaves it. In onSuccess, only YMailPromotionJsonModel results go to forwardPromotion; other types are ignored. The library now puts the listener interface on JsonConfigManager. That interface calls onError and onResult, listeners are registered with addListener, and a fetch runs as refresh against a store. So I switch the import, the registration call, the two callback names, and the trigger, which becomes refresh(configLoader.getStore()). I probably should check that getStore() returns the store the loader is meant to read by default.

I keep the callback bodies as they are, so the FileNotFoundException check and the instanceof filter carry over unchanged. Ordering still matters. The listener has to be added before refresh(), or a result that arrives synchronously is lost, so I update the comment to say refresh instead of load. addListener may allow more than one listener, but since the loader is created fresh on each broadcast, that should not cause duplicate delivery. A test should check three things: a missing file cancels the promotion, any other error does not, and only promotion-typed results reach forwardPromotion. Nothing else in this file needs to change.